Every screen sets up its own button-click sound, and screens trigger it in different ways, so clicks behave inconsistently and sound resources are duplicated. Tapping close or OK on the private-table purchase screen should play the same shared click sound that the other screens use.

Today this purchase screen builds its own player with ButtonSoundPlayer.create(this) in onCreate, after initViews. Both the closeButton and okText branches of onClick call soundPlayer.play() before resetting gameData.purchaseState to 0 and reopening PrivateTable. PrivateTableUserSelection does the same. Slotmachinehelp goes through SessionManager.registerClick instead. So each activity ends up with a separate player, and the click sound has no single entry point.

I'm moving all of them to one shared ButtonSoundPlayer obtained with getInstance(this), and giving it a clearly named playClickSound(). That way every screen, including the new Setting screen, uses the same object. A sound preference would probably then apply in one place. Building a player per activity would keep the duplication. Whether create() and play() should stay, and which other callers still use them, needs a look. The assignment still happens in onCreate before any click can arrive, so ordering is fine. A test should check two things. First, getInstance returns the same object across activities. Second, close and OK each play the click sound once and still reset purchaseState and open PrivateTable.